The campaign details panel only accepts the concrete campaign-details base class. That stops other node views from reusing it and ties the panel to one implementation. It should work with any node view controller, and callers asking the panel for its campaign should get that more general type back.

Today `CampaignDetailsPanel` stores a `CampaignDetailsBase` in the final field `campaignsDetailsBase`. It takes one in its constructor, together with a `SessionDetailsPanel` and a running flag, and hands it back from `getCampaign()`. This binds the panel to one concrete class. I want to widen the dependency to the `NodeViewController` abstraction so any controller implementing it can drive the panel. The minimal move is to change the field, the constructor parameter and the getter's return type together. Keeping the concrete type in some places while introducing an adapter would add indirection with no benefit.

The risk is that the rest of this large class probably calls methods on `campaignsDetailsBase` that exist only on `CampaignDetailsBase`. Every such call needs checking to confirm `NodeViewController` declares it, or else the interface needs extending. Code that calls `getCampaign()` and relies on the concrete type will also need updating, probably in other files. A test should build the panel with a non-`CampaignDetailsBase` controller and check that `getCampaign()` returns that same instance.